In ConnectivityChecker, connectToDns copies the probe address into a local variable that does nothing except repeat a value already held by the class. The method should use that value directly, so it is shorter and clearer, and the connectivity check must behave exactly as it does now.

Right now connectToDns begins by assigning `probe` to a local `address`. It then opens a plain Socket and connects it to that address with `timeoutMs`, whose comment says 15 seconds. On API level KITKAT and later the socket is closed through `use`. On older levels the connect sits in a try with a finally that calls `socket.close()`. The local adds no information, since `probe` is already available to the method. I am removing it and passing `probe` straight to both connect calls.

The two paths for closing the socket remain, and so do the timeout and the KITKAT version check. This is not the place to merge the two branches. If `probe` were a mutable property read more than once, its value could differ between reads. Each path reads it only once, though, so behaviour is the same. Existing tests that check a connect to the probe address, on both API levels, should still pass unchanged.